The privacy-phone settings panels still reach into the setting beans and the list adapters through Java-style getter and setter calls, such as getPrivacyTypeId(), getPrivacyRule() and setItemEnabled(...). Those types are moving to Kotlin, where they expose plain properties, so these call sites no longer fit and the module stops building. The panels must compile again and behave exactly as today. That covers the virtual-number radio group for type 3, the rule hint text, and enabling or disabling the classify and time-point lists. No user-visible change is intended.

This layout works through PrivacyPhoneSetting2 and two adapters. In setData it sets the title icon and turns the classify and time-point adapters on or off with setItemEnabled(isEnable). When preTypeId is given, it looks for the item whose getPrivacyTypeId() equals preTypeId.toLong(), selects that item and returns from setData. setHint treats type 3 as the virtual-number case and takes its hint from whichever radio button is checked. For every other type it hides the hint when getPrivacyRule() is null or empty, and otherwise shows the rule, highlighted when keyWords is present. onPrivacyPhoneRadioChanged and getOpenSetting also branch on type id 3L.

The trouble is the migration around this file. PrivacyPhoneSetting2 and the adapters are probably becoming Kotlin classes with properties, much as DialInfoProvider now has privacyTypeId, dialPhone and isPrivacy as properties and SearchResultItem overrides them as vals. A Kotlin caller cannot invoke a Kotlin property's getter by its JVM method name, and it cannot call setItemEnabled when the property is itemEnabled. So every one of these calls has to become property access. This file already writes classifyAdapter.checkedPos = index and reads timePointAdapter.checked, so those lines need no change.

I could leave the bean in Java, or add explicit get-style functions so old callers still compile. Neither fits. Keeping Java stalls the migration that the sibling files are already part of. Adding duplicate functions next to the properties leaves two names for one value and causes platform-declaration clashes on the JVM. Moving every caller to property syntax is the plain route, and it matches what PrivacyPhoneSettingLayout3 is doing with checkedPos and itemEnabled.

The comparisons need care. Type ids are compared as Long here: against 3L, and against preTypeId.toLong(). I need to confirm that the property is a Long. If it comes out as Int, the equality against 3L would not compile. privacyRule has to stay nullable so that isNullOrEmpty and the GONE branch keep handling a missing rule, and spannedHint must still accept it. The checked branch that shows or hides tvHint depends on the same null-or-empty check. Converting itemEnabled to a property is only safe if its setter still refreshes the list the way setItemEnabled did. Otherwise, switching to view-only mode would leave stale enabled items on screen, so I need to check that the adapter's setter notifies. The early return inside forEachIndexed stays as it is.

Other callers are affected as well. PrivacyPhoneSettingLayout3 needs the same checkedPos and itemEnabled rewrite. PrivacyPhoneDisplayView reads the DialInfoProvider properties and now uses the top-level formatPhone instead of CommonExt. SearchResultItem's overrides become vals. A project-wide search for the old get-prefixed names and for setItemEnabled and setCheckedPos is worthwhile before building. Java callers of the converted Kotlin types can keep their getX() calls, because Kotlin generates those accessors. The exception is isPrivacy, whose boolean getter keeps its is-prefixed name, so I should confirm no Java caller expects something else.

A test should pin down that behavior is unchanged. With a type-3 setting selected, rgPhone is visible, and the real-number button is checked unless isPrivacy is exactly true. A setting with an empty rule hides tvHint, and a non-empty rule shows it. setData with preTypeId matching the second item puts checkedPos at 1. Calling setData in view-only mode leaves both adapters' items disabled. getOpenSetting returns the type-3 entry, or null when there is none.